The WebDAV "not installed" screen still reads the old `launchType` preference to decide whether cooperation mode 6 applies. The setting is now `cooperationMode`. This screen should check the same field as the other WebDAV fragments, so that a back transition or an alert in mode 6 behaves the same across screens.

Today, in the screen-switching path that does not call `switchFragment`, this fragment checks whether `AppPrefsStore.getInstance().launchType` equals 6. If it does, it never switches: a back transition (`ViewUtil.isBackTransition`) opens the cooperation app, anything else shows an alert, and true is returned either way. The sibling not-ensure fragment is moving to `AppPrefsStore.getInstance().cooperationMode` with the same 6 check. Leaving `launchType` here splits the mode across two fields, and probably breaks compilation if that field goes away.

The fix is only to read `cooperationMode` in that condition and the comment above it, and to update the comment in the cooperation-app alert handler. That handler calls `prefsStore.clear()` and then `switchFragment(TOP001_TOP)` directly, so it never goes through that check. Other remaining `launchType` uses still need a look. A test should show that with `cooperationMode` set to 6, a back transition opens the cooperation app, a forward one shows the alert, and both return true without switching.